The photo pager adapter on the profile screen extends an unclearly named base class, `L_2`, and overrides methods called `d()` and `t()`. This does not match the standard fragment pager API that the other pager adapters use. The adapter should extend FragmentStatePagerAdapter and expose the usual page count and page lookup. That way the profile screen can fetch the current photo fragment by its standard name.

Today `PhotoPagerAdapter` extends `L_2` and overrides `d()` for the page count and `t(int)` for the page fragment. Both branch on `placeholder`: in placeholder mode the count is always 1 and every lookup builds a new fragment whatever the index. Otherwise the count follows the pictures and the lookup returns the prebuilt fragment at i. The sibling adapters are moving to `FragmentStatePagerAdapter` with `getCount`, `getItem` and `getItemPosition`. `YourProfileActivity` is also switching to `adapter.getItem(pager.getCurrentItem())`. So this adapter has to follow, or that call will not compile. I will change the import and superclass, rename the two overrides, and update the field comment that refers to `d()` and `t()`. The bodies stay as they are.

I rename rather than add a wrapper method, because the activity already calls `getItem`. One edge case is that in placeholder mode `getItem` returns a fresh fragment each time. The activity's lookup would then get a fragment whose view is probably null, and its null check covers that. The constructor's FragmentManager type still needs a look. A test should pin down a count of 1 in placeholder mode, and a count equal to the number of pictures otherwise.